The scheduled backup work in BackupService runs on the same thread that builds the service, which for a service is the main thread. A backup zips files and uploads them to cloud storage, so the app's main thread is tied up for the length of the backup, and it also has to sit through the five-second pause in the start command. Backups should run off the main thread. A second start command must still not queue a duplicate backup, whether the first one is still waiting or already running. The scheduled backup tests should keep passing under the new timing.

Right now the Handler is built as a field initialiser with no looper, so it binds to whichever thread constructs the service, and the Worker message runs there. onStartCommand queues the Worker when shouldPerformBackup is true and no WOKER_MSG_CODE message is pending. It then calls SystemClock.sleep(5000). Because the Worker sits on the same thread, it cannot start until onStartCommand returns, and the sleep only delays the start. The backup itself, zipping and uploading, then blocks that thread.

I'll give the service its own HandlerThread. I start it in onCreate and create the Handler on its looper there, because the looper does not exist until the thread has started. In onDestroy I call quitSafely, which lets an already-queued Worker finish instead of being dropped. I could spawn a plain Thread or use an executor, but keeping a Handler means the existing message-based Worker and the hasMessages dedupe stay unchanged.

Moving the Worker off the start thread opens a gap. Once it has been taken from the queue and is running, hasMessages is false, so a second start command could queue another backup. The guard must also check isBackupRunning, which the code probably sets while a backup runs; that still needs a look. The flag is now read from the start thread and written from the worker thread, so I should check whether it needs to be volatile. The sleep stays, but now the Worker runs during it instead of after it. The OneDrive caveat still holds: if auth has not set onedriveUtils by upload time, that upload is recorded as failed.

The tests can no longer rely on idling the main looper. They should keep the service instance and wait until it has stopped itself, using ManualBackup.waitUntil. Then they should assert that exactly one backup zip exists, which pins down completion.